Two model classes in app.measure have misleading names. SportData2 carries the current step count, and DeviceInfo2 is really the watch's answer to password verification. The trailing "2" says nothing, and DeviceInfo2 is easy to confuse with the DeviceInfo base class. Give both classes names that say what they hold, with behaviour unchanged.

Right now SportData2 holds step, distance, calories and calcType, and its own toString already calls itself "SportData". DeviceInfo2 holds the password-check status, device number, firmware versions and the function flags reported alongside them. VeePooSdkInfo extends a class named DeviceInfo and then handles a DeviceInfo2 inside onPwdDataChange, which reads as if the two were related. I'm renaming them to SportData, which matches the toString label, and to PasswordData, which matches its purpose and the listener that delivers it. I'm not doing a wider rework, because the fields and parsing are fine and only the names are wrong.

This is a pure rename, so every reference has to move with it. That covers the constructor, the SportListener and PasswordListener signatures, the PasswordListener javadoc, DeviceInfoSaver.saveDeviceInfo, WatchManager.handleDeviceData, SdkInfoUploadTask, and the overrides and imports here. I'll keep the local variable name deviceInfo. Anything else that imports the old names still needs a search. The test is simply that the project compiles and both callbacks still receive their data. Field names and toString output stay the same.